GetTagsActivity and the other tag activities are cluttered with explicit casts on every findViewById call. These casts are redundant on current SDKs, which infer the view type, and lint flags them. The result code shared with EditTagsActivity is also only tied to GetTagsActivity.ACTION_DONE by a comment saying they hold the same value, so the two can drift apart unnoticed. I want this tidied up with no change in behaviour. The view lookups should read cleanly, and the documentation of ACTION_DONE should describe it as the code EditTagsActivity actually uses, not as a number that merely happens to match.

In GetTagsActivity, onCreate and initView look up the toolbar, its title and arrow views, the recycler, the two text views, the edit image and the two buttons, each with an explicit cast. findViewById is generic on the API level we build against, so the target type is inferred from the assignment and every cast is noise. I'll drop them all. The declared types of the locals and fields stay the same, so the inferred types are identical. That includes the toolbar.findViewById calls on the Toolbar itself.

The other concern is the ACTION_DONE Javadoc, which says it is the "same value" EditTagsActivity passes to setResult. That is true only because EditTagsActivity hard-codes 6 in both its done and cancel paths. Rather than keep two literals in sync through comments, I'll have EditTagsActivity call setResult with GetTagsActivity.ACTION_DONE in both places. I'll also reword its comment and the Javadoc here so the constant is the single source. Defining a new constant on EditTagsActivity was an option, but the caller already compares against ACTION_DONE, so referencing it directly is the smallest change. The value stays 6, so whatever result handling GetTagsActivity does is unaffected.

While I'm in EditTagsActivity I'll strip its casts the same way and rename the onTagDeleted parameter from Name to name. The OnTagDeletedListener interface names that parameter id, and its Javadoc ties it to MyDatabase.DeleteCustomTag's category_id. But what is passed is the tag's text, so I'll rename it to name and fix the doc. Other implementers of the listener probably need a glance, though parameter names don't affect overriding. UserSelectedTagsActivity uses fully qualified com.raltatra.likeswithtags.R references that can become plain R. The GetTagsAdapter comment about unlisted category names should say such a name clears the icon rather than keeps a recycled one. I still need to check that the binding code really does clear it before relying on that wording.

Nothing here changes behaviour, so a test only needs to confirm that the activities still inflate, with every view found and wired to its click listener. It should also confirm that returning from EditTagsActivity through done and cancel still arrives with result code ACTION_DONE and the expected "status" extra, with "selected_list" present only on done.